The QR/label scan activity still depends on the old shared helpers: a separate app-context holder for settings, a standalone intent utility for the gallery picker, and the older string-equality helper. The rest of the app is moving to one application-level preferences store and one set of common helper names, so this screen should use the same ones. The scan screen must behave exactly as it does today. It should remember the chosen print mode (QR or label) between launches, still open the image picker, and still route OCR text results correctly.

Right now the activity reads and writes the print mode through `AppContextHolder.settings`. It reads with `getValue` in `setupScanner` and writes with `setValue` when switching to label mode (1) or QR mode (0). The gallery intent comes from `IntentUtils.getPickImageIntent()` with request code 10002. The OCR branch in the decode handler uses `StringUtils.isEqual(info.getMethod(), "OCRTEXT")`. The other screens I'm touching (splash, print, login, OCR helper) already go through `BaseApplication.PREFS`, so this activity is one of the last to use the separate holder. If it stays on a different object, the print mode could end up in a different backing store from everything else.

The cleanest fix is to switch the activity to the same accessors the rest of the code uses. Reads go through `BaseApplication.PREFS.getValue` and writes through `putValue`. The picker intent comes from `PhotoUtils.createPickImageIntent()`, and the string check uses `StringUtils.equalsNullSafe`. I could keep a thin alias in the old holder, but that leaves two names for one store and invites drift. Renaming the call sites directly keeps one obvious path. The log receiver's package-name check needs the matching change, to `BaseApplication.getOwnPackageInfo()`. Any other remaining users of the old holder and old helper names probably still need a look before the old ones can go.

A few details have to survive the switch. The read still casts to `Integer` with a default of 0. So the new store must return the stored number as an Integer and fall back to 0 on first run, otherwise the cast fails or the screen opens in the wrong mode. The comment notes that checking the saved mode fires `onCheckedChanged`, and that `RadioGroup.check` returns at once for an already-checked id. Neither behaviour depends on the storage object, so the listener flow should be unaffected. `info.getMethod()` may be null, and the comparison must simply be false in that case, not throw. I should confirm the renamed helper keeps that null-tolerant behaviour.

A test should pin down several things. Selecting label mode stores 1 and selecting QR mode stores 0. A fresh activity reads the stored value back and starts in that mode, and with nothing stored it defaults to QR. A decode result whose method is "OCRTEXT" goes to `handleOcrResult`, and a null method does not. The pick-image action still starts an activity with request code 10002 and an intent equivalent to the previous one.